The locked-account sheet has no test coverage for merchants based in Saudi Arabia. For them, the only way to recharge a negative balance should be paying by card: the Fawry and bank-transfer options must stay hidden. Choosing card recharge should create a payment order and open the card payment screen with the owed amount and that order's id. If the card payment comes back unpaid, the card sheet should close and the account should stay locked. This needs a regression test so the Saudi path cannot break quietly.

The existing tests for the locked-account sheets sign in a merchant, show SheetLockedAccount over MainActivity, open each recharge option and check the sheets that appear, such as the bank-transfer screen with its title and bank rows. No test seeds a merchant with an SA country and phone number, so nothing checks which options the sheet offers there or how the card flow behaves. I want one test that walks the whole Saudi path from start to finish.

I seed a merchant with country "SA" and a +966 phone, show the sheet for "-150.0", and assert that fawry_cv and bank_transfer_cv are GONE. Then I click recharge_by_card_cv, wait for the child fragment tagged "SheetRechargeByCard" to get a view, and press its btn_next. Robolectric may record several started activities, so I drain nextStartedActivity until I find one whose component is PaymentMoyasarActivity. The loop breaks if the queue runs out. Then I check that the intent carries an AMOUNT of 15000 and that ORDER_ID matches the id of the single document in the merchant's "payments" collection. Checking against the stored order, and not a fixed value, shows that the click really created the order and passed it on. The amount of 15000 is the 150 owed, which is probably expressed in minor currency units. That detail is worth confirming against the recharge code.

For the unpaid case I deliver RESULT_CANCELED for that intent through shadowOf(main).receiveResult. This probably relies on the payment screen being launched through the activity so the result reaches the sheet. I then wait until the card sheet tag is gone from the child fragment manager and assert that the locked sheet is still added. That pins down that a failed payment never unlocks the account. The test needs new imports for assertTrue and PaymentMoyasarActivity. No production code changes are involved.